The authenticator source used during authenticator registration is still built around a provider request and an authenticator registry. The registration flow now works with an identity provider holder and an identity provider instead, so the source no longer fits that flow. It should accept those two values and validate the identity provider against them, so the registration details step can use it directly.

Today AuthenticatorSource implements h0_2, stores a ProviderRequest and an AuthenticatorRegistry, and on subscribe hands both plus the f0_2 receiver to IdentityProviderChecker.checkIdentityProvider. RegistrationHandler.getRegistrationDetails builds its validator from an IdentityProviderHolder and an IdentityProvider, which this class cannot take. There is also a separate IdentityProviderCheck class that overlaps with it. Rather than keep a near-duplicate type, I retype AuthenticatorSource's fields and constructor to the holder and provider. I then point subscribe at RegistrationHandler.validateIdentityProvider, so the validation sits next to the code that consumes it.

The field names request and registry no longer describe their types well. I keep them anyway to keep this small. The caller in RegistrationHandler has to switch to constructing AuthenticatorSource, and validateIdentityProvider has to be reachable from this class, probably with package visibility. A test should check that subscribing passes exactly the holder, provider and receiver through to validation, and that the c_2 wrapper still produces registration details.